The music view test only checks that the "Date" row in the file info table matches a date-shaped pattern. A wrong day/month order or a wrong time would still pass. The test should check the exact text shown for a known modification time, so that the date format and its value are pinned down.

Right now showsTheFileInfoAndItsId3Table opens the sample track through loaded(open(idOf(TRACK))). It then matches the second info row against a regex of the form two digits, two digits, four digits, then a time. That accepts any timestamp, and it cannot tell day-month from month-day. The date comes from the file's own lastModified, which differs per checkout, so the test has nothing stable to compare against. To fix that I set the sample file's modification time to a fixed local time, 6 May 2024 at 14:05:06, using the system default zone, since the view probably formats in local time. Then I assert exactly "Date=06-05-2024 14:05:06". That value has a day that differs from its month, so it does fix the order.

Since the file sits in the shared samples folder, I save its old lastModified. I restore it in a finally block right after the view loads, so other tests are not affected. The restore happens as soon as the view loads, before the asserts run. That keeps the file's state clean even when an assertion later fails. Seconds are set to a non-zero value on purpose, so that truncation of seconds would show up as a failure. If setLastModified can fail on some filesystem, the assertion would also fail, which is acceptable here.